When the hot-patch server lists a newer H5 version but its package cannot be downloaded, the app should not record that version as installed. The version that is actually unpacked should stay current, so the page keeps working and the update is tried again later.

In H5Bulider.initAndUpdate, the app asks the hot-patch server for its newest version and fetches that version's zip. The risk is that the newer version number gets stored before the package has been fetched and unpacked. In that case a failed fetch leaves the app claiming version 3 while version 2's files are what is actually on disk, and later checks would probably see nothing to update. The version should only be recorded after a package has really arrived and been unpacked. I need to look at where the update path writes the version and how it handles a failed download.

To pin this down, the test first runs newerPackageUnpacked so that version 2 is in place. It then starts a server whose data has an empty hotpatch/3 entry and no package to send, and proxies the JVM to that server. It calls initAndUpdate and waits until /HotPatchServer/hotpatch/3.zip has been hit. It then asserts that version() still reads "2". In a finally block it stops the broken server and restores the normal servers through Flow.servers(), so later tests are unaffected.